Opening the help document from the navigation drawer does not work reliably. The app copies its bundled help PDF into the Download folder and then asks another app to display it. It passes that app a raw file path, and recent Android versions refuse to share file paths between apps that way, so the viewer can fail to open or read the document. Users should be able to tap Help and see the PDF in whatever viewer they have installed. The copy should still go to the same Download location.

Today HelpScreen copies the help asset into a folder under the public Download directory. Whether or not the copy succeeds, it then builds an ACTION_VIEW intent with the type "application/pdf" and data made by string-concatenating "file://" with the path to "CSA Help.pdf". That exposes a file:// URI to another app. On Android 7 and later that is rejected at startActivity, probably with FileUriExposedException under the default VM policy. Even where it isn't rejected, the receiving viewer has no grant to read the file. The test currently hides this because it just reads the intent's path straight off the local filesystem.

The fix is to hand the viewer a content URI from the app's FileProvider, using the authority "ca.dalviro.android.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so that only this viewer gets temporary read access. The file stays exactly where it is, in the Download subfolder. I could instead relax the StrictMode VM policy so file URIs stop throwing. That only removes the check: the viewer would still be unable to read the file. Moving the copy into app-private storage would also work, but it changes where users find the file, and that isn't what's asked.

FileProvider.getUriForFile throws IllegalArgumentException when the file is not under a configured root. So the provider declaration and its paths resource still need a look. They must exist under that authority and cover the public Download folder. Another edge case: the intent is built even when the copy failed. The URI then points at a missing file, and the viewer just won't find it, which is the same behaviour as before. The existing catch for a missing PDF handler with its toast stays as it is.

The test should pin down three things. First, the intent's action and type. Second, that the read-grant flag is set. Third, that the bytes are readable through the content resolver and match the bundled asset, starting with "%PDF-". To test that, I need to create the FileProvider in Robolectric from the provider info resolved by the URI's authority. Robolectric's public Download directory doesn't sit under external storage by default, as it does on a device. So I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), which lets the provider's external root match the copied file.